Reading a stream into a String sometimes corrupts text. When a multi-byte character, such as accented letters, CJK or emoji in UTF-8, spans a 1024-byte read boundary, it becomes replacement characters. Assets and files with non-ASCII content need to come back intact.

Right now streamToString reads into a 1024-byte buffer and turns each chunk into a String on its own with new String(b, 0, n) before appending it to a StringBuilder. A multi-byte sequence cut by a chunk boundary gets decoded as two broken halves, so the output picks up garbage characters. The result depends on where read happens to return, which explains why the bug is intermittent. Tracking leftover bytes between chunks or wrapping the stream in a Reader would also work. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, leaving the read loop and the IOException handling as they are.

The return after the loop also has to change, because sb is no longer a StringBuilder. It should decode the collected bytes, probably with an explicit charset rather than the platform default, and I need to check what callers expect. A test should put a multi-byte character across byte offset 1024, for example 1023 ASCII bytes followed by a UTF-8 character, and confirm the text comes back unchanged. An empty stream should still give an empty string.